Searching contacts in the invite list, and names in the message notification list, still relies on Kotlin's deprecated `toLowerCase`. This produces deprecation warnings and will break once that API goes away. The search should keep working exactly as it does today, case-insensitively, on the current string API.

In `ContactListAdapter`, the filter loops over `copyList`. It keeps a `userKycModel` when its `contactName` or `contactNumber`, lowercased, contains the lowercased query. Each lowercase call uses `Locale("$text")`, so the search text itself is used as the locale tag. That is odd, but whatever locale it resolves to is what gives today's casing behaviour. `toLowerCase(Locale)` is deprecated in Kotlin. Its replacement, `lowercase(Locale)`, takes the same locale and keeps the same semantics. Swapping the name one for one is therefore the least risky fix.

I am deliberately not switching to `Locale.ROOT` or to `contains(..., ignoreCase = true)`. Either one could change matching for locale-sensitive characters, and that belongs in a separate decision. `MessageNotificationListAdapter` uses the same pattern on `firstName + " " + lastName`, so it gets the same swap. Other `toLowerCase` calls elsewhere in the project probably need a look too. A test should confirm that a mixed-case query still matches on both name and number, and that an empty query still restores the full list.